In the result screen, the interstitial ad field has the same name as its class, `InterstitialAd`. This makes every call on it look like a static call and is confusing to read. The field should be renamed to follow normal Java field naming, with no change in behaviour. The other activity should get the same cleanup so the code stays consistent.

In ResultActivity, onCreate builds an interstitial and stores it in a private field named `InterstitialAd`, the same as the type. It sets the ad unit id from `R.string.adid` and registers an AdListener whose onAdLoaded checks `isLoaded()` and then calls `show()`. It then calls `loadAd`. Inside the listener, a reader cannot tell whether `InterstitialAd.isLoaded()` refers to the field or to a static method on the class. The fix is a plain rename to `interstitialAd`, applied to the declaration and to every use. The ad unit, the request and the show-on-load logic stay exactly as they are.

MainActivity has the same clash. I'm renaming its field there too, along with its other terse names. Its test reads the ad field by name through the `ad("…")` helper, which probably uses reflection, so that string has to change to `"interstitialAd"` or the test will fail. I should also search for any other reflective or string-based lookups of ResultActivity's field. The test should pin down that the renamed ad still reports loaded after onCreate.